The elevator commissioning screen's search opens the generic SearchActivity, which is being split into one search screen per feature. The search on this screen should open the project/elevator search used for elevator lookups, so it keeps working once the shared screen goes away.

Today, tapping tv_search_str in ElevatorCommissioningActivity starts com.bit.elevator.modle.work.activity.SearchActivity with both "searchType" and "search_type" set to "search_elevator". Other screens are being moved off that shared activity at the same time. ProjectCommissioningActivity sends the same two extras and now targets ProjectSearchActivity in the elevatorinfo package. Fault codes, work tasks, elevator control video and contacts each get their own search screen. This screen's request matches ProjectCommissioningActivity exactly, so ProjectSearchActivity is the natural target. I only swap the import and the class in the Intent.

I keep both extra keys as they are, since ProjectCommissioningActivity also sends both. I still need to check whether ProjectSearchActivity reads "searchType", "search_type", or both. A test should check that tapping search starts ProjectSearchActivity with "search_elevator" under both keys. I also need to confirm that ProjectSearchActivity is declared in the manifest.